WeatherSnapshot validates its constructor arguments and compares fields in equals through xZ.h and xZ.c, helpers with unclear names that say nothing about what they do. Other value classes in the package are moving to the standard Kotlin runtime checks. This class should do the same, so its null checks and equality read plainly and match its neighbours. Behaviour must stay exactly as it is.

WeatherSnapshot's constructor calls xZ.h on condition, tempC and alerts, passing each parameter's name. That is a non-null parameter check. In equals it calls xZ.c on condition, tempC and alerts, which is a null-tolerant equality test. fetchedAtMs is a long and is compared directly with !=. The sibling classes HttpMethod2, DayHooks, ActivitySpec, In0 and AccountSnapshot are getting the same treatment: xZ.h becomes Intrinsics.checkNotNullParameter and xZ.c becomes Intrinsics.areEqual. I'll follow that mapping here rather than switch to Objects.requireNonNull and Objects.equals. Keeping Intrinsics leaves the exception type and message the same for a null argument, and keeps the whole package consistent.

The change is an import of kotlin.jvm.internal.Intrinsics plus the swapped calls. The name strings "condition", "tempC" and "alerts" stay as they are. hashCode probably needs a look in case it also uses an xZ helper. Once nothing calls xZ, it may be removable, but other files need checking first. A test should pin that a null for condition, tempC or alerts still throws from the constructor, and that equals still holds for equal fields, including a different but equal alerts list, and fails when fetchedAtMs differs.